The HTTP client's connect, write and read timeouts are each set to 8000 seconds, over two hours, so a stalled server leaves requests hanging far too long. Also, when a response has a non-2xx status or an empty body, the caller gets no callback at all, so screens can wait forever. Timeouts should be 8000 milliseconds, and those responses should be reported as failures.

The builder passes 8000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout, and the comment above it spells out that this is about 2 h 13 min. That is almost certainly a unit mistake: 8000 was meant as milliseconds. I could write 8 with SECONDS, but keeping the number and switching to TimeUnit.MILLISECONDS makes the intent plain. The comment must change too, so it no longer describes hours. Each timeout still applies to its own phase. A test against a server that stalls past eight seconds should end in a timeout failure, not a hang.

In ServiceCallBack's response handling, only the branch where response.isSuccessful() is true and response.body() is non-null calls myCallBack. Otherwise the method just returns, and the existing comment admits the caller gets nothing. I'll add an else branch that calls myCallBack.onFailure(call, errorMsg), matching how the inner non-200 path already reports, and rewrite the comment to say so. I still need to check what errorMsg holds on this path, since it may not describe an HTTP error or an empty body well. Callers that never saw a callback for 4xx/5xx responses will now get onFailure, so their handlers need a look. Tests should pin down exactly one onFailure and no onSuccess for a 500 response and for a 2xx response with a null body, such as 204.